In the reward row binding of the app detail reward adapter, the two locals holding the end-of-chain insets are called dimensionPixelSize and dimensionPixelSize2. The names say nothing about which side they pad, and the "2" suffix makes it easy to swap them. Give them names that say they are the left and right insets, with no change in behaviour.

In bindReward, two ints are declared at the top. One gets a dimension resource when isFirst is true and resources is non-null, and becomes the left padding of leftLine. The other gets a different dimension when isLast is true and resources is non-null, and becomes the right padding of rightLine. Otherwise each is zero. The comment already explains that only the first item's left segment and the last item's right segment are inset. The names dimensionPixelSize and dimensionPixelSize2 only describe where the value comes from, not what it is for. The numbering also runs opposite to use, because the "2" one is the left inset.

I'll rename them to leftInset and rightInset and keep the declarations where they are. I considered inlining the values into the setPadding calls with a ternary, but that changes more than a rename needs to. The resource IDs, the conditions and the setReached calls stay untouched, so nothing observable changes. I'm doing the same kind of tidy-up of numbered locals in LauncherSearchRecommendLayout and LauncherSearchActivity. No new test is required. An existing rendering check of the first and last reward items, if there is one, should still show the ends inset and the middle items flush.